The suspend-lambda classes that back the plugin's async calls have vague names (SharedSuspendLambda, PluginSuspendLambda). They say nothing about the work each one runs. Callers such as fetchHomePageConfig and getLikenessParams should build tasks whose names say what they do, so the code is easier to follow. Behaviour must not change.

Today fetchHomePageConfig builds a SharedSuspendLambda and getLikenessParams builds a PluginSuspendLambda. Each is given the plugin, the callback, null and an integer selector: 7 in the first call, 1 in the second. Each is handed to CoroutineLauncher.launch on this.scope. The comment says the reply comes from the coroutine, not from the call itself. The class names describe the mechanism, not the job. "Shared" suggests one class dispatching on that selector across several operations, though what it is used for still needs a look. I am renaming the classes to SuspendTask and MetadataLoadTask. I am not restructuring them or removing the selector, because this is a naming change only.

The constructor arguments, the selector values and the launch call stay exactly as they are. The local variable names stay too. The class definitions and any other places that construct or reference the old names also have to be renamed. Those are probably other methods in this plugin and the classes' own files. A test should check that both calls still complete their callbacks with the same results.